The `onDataChange` overrides in our Firebase `ValueEventListener`s name their parameter `dataSnapshott`, a misspelling that has been copied across many listeners. I want it spelled `dataSnapshot` everywhere so the code reads cleanly and the typo stops spreading into new code.

The likes listener in `ShowLikesClickListener` takes `dataSnapshott` and uses it three times: the `exists()` check, the loop over `children`, and the signature itself. The same misspelling appears in many other listeners: reply comment main id, post existence, suggestion visibility, comment deletion, like and comment counts, friend metadata, the friends filters, the friend request token lookup and the username read in `FeedFragment`. They probably come from one copied template. Behaviour is fine. The name is just wrong and invites more copies.

I'll rename the parameter to `dataSnapshot` and update every reference inside each method body. Kotlin parameter names are not part of the override contract, so nothing else has to change. The only risk is missing a reference, which the compiler will catch. I'll search the project for any remaining `dataSnapshott`. No behaviour changes, so a clean build is the test.